The comment above the voice-message branch in the burn-after-read popup wraps badly: its first line runs past the project's line-length limit. The two comment lines should be rewrapped to fit within that limit. The wording, the meaning and the code behaviour must stay exactly as they are.

In the branch for message content type 3, the voice message, the popup shows audioView and calls AudioPlayer.getInstant(activity).stopPlayer(true). If msgHandler is not null, it then sends HandlerConstant.STOP_PLAYING. The two-line comment above this explains that any playing audio is stopped first, and that the handler then gets the same STOP_PLAYING code used when playback finishes or stops. The explanation is correct, but the first line is too long. That is probably why style checks or reviewers flag it.

I'll only rewrap the text, moving "code" down to the start of the second line so both lines stay under the limit. I won't change any word, because the comment already describes the call order correctly. No logic changes, so there is no new behaviour for a test to check. Any existing tests of the voice branch should still pass as they are.